The task runner still refers to the fragment host and fragment manager through the unclear names `J_2` and `h0_2`, so cases 11 and 12 are hard to read and review. It should use the real `Fragment` and `FragmentManager` names instead, with behaviour unchanged. This keeps it consistent with the other files being moved to readable names.

Right now `TaskRunnable.run` switches on `kind`. Case 11 casts `targetObj` to `J_2` and calls `J_2.f` on it. Case 12 casts it to `h0_2`, takes an iterator over its `n` collection, and if it has an element, passes the first element to `bk.u_2.v` and then throws a NullPointerException. The classes are correct. Only their names are unclear. Other files are already being moved to `Fragment`, `FragmentManager`, `Lifecycle` and the readable Glide names, so this file should follow. `ViewModelProviderFactory` and `ErrorMessageRunnable` already hold a `Fragment` where they used `J_2`.

I am only renaming the imports and the two casts, and I am leaving the logic alone. Odd members like `f` and `n`, the `t0_2` and `V_2` imports, and the throw in case 12 all stay as they are, so nothing else changes in this step. I still need to check that `Fragment` really exposes `f` and that `FragmentManager` really exposes `n`, or the build fails. A test should confirm that kinds 11 and 12 dispatch exactly as before.